Every caller of getModule has to cast the result back to the class it just passed in, such as (PawnBuffer) getModule(PawnBuffer.class). The casts are noise, repeated across many game classes, and a mismatched cast only fails at runtime. Module lookup should return the requested type directly, so callers need no cast.

Today getModule takes a Class object but probably returns a general module type. That is why DominoGame casts each of its three lookups, for PawnBuffer, ObservedIntArray and SlotGroup, and why the other PawnGroup subclasses and SyncState.getValueModule do the same. The cure is to make getModule generic in the class argument, so that passing PawnBuffer.class yields a PawnBuffer. The unchecked cast then lives in one place, inside the lookup, using Class.cast or a suppressed cast. Writing typed helper getters per module kind would be the other route, but a generic signature covers every module class at once.

Behaviour must not change. A missing module still returns null, as the comment in getValueModule notes. Once the signature is generic, I drop the now-redundant casts everywhere, including field initialisers like those in PuzzleGame and MahjongBoard. A test should confirm that each lookup returns the same instance as before and null when the module is absent.